Across the app, screens get a request ID for network calls through several differently named StringUtils helpers: createRequestId, getRandomId, newRequestTag, newRequestId and generateRequestTag. That makes the code inconsistent and harder to maintain. Every caller should use one uniformly named request-ID generator.

In this team manager list screen, the team detail call and the comment call each get their ID from StringUtils.createRequestId() and pass it straight to requestNetworkGet as detailRequestId and commentRequestId. Other screens do the same job through getRandomId, newRequestTag, newRequestId or generateRequestTag. The callers only need a fresh ID to match responses, so the many names are just drift. I am settling on generateRequestId everywhere. These two call sites switch to it, and the URLs, parameters and response classes stay the same.

I could leave the old names in place as aliases. I would rather move every caller to the one name so the utility has a single entry point. Whether the old helpers can then be deleted depends on whether anything else still calls them, and I still need to check that. Compilation will pin this down. A useful test is to confirm that generateRequestId returns distinct values on successive calls, so detail and comment responses are never mixed up.